The content-page delegates, including the group card, no longer compile against the current shared APIs. The base item delegate is no longer generic over ContentItem, so the overrides must take a plain Object. Several collaborators have renamed methods or changed their signatures: the image-loading helper, the user-proxy callback type, the group-opening service method, and the invite navigator's parameter type. The group card needs to build and behave as before: it shows the avatar, name and description, opens the group for members or the invite for non-members, and loads top-member avatars.

The group delegate currently overrides isForViewType and onBindViewHolder with a ContentItem parameter and forwards to isGroupItem and bindGroupItem. That only works while ProgramBaseItemDelegate is parameterised on ContentItem. The Kotlin delegates in the same family now extend the base without a type argument and accept Any. So the base is probably raw now, and its abstract methods take Object. My Java overrides therefore have to take Object and cast to ContentItem before delegating. I keep the ContentItem-typed helpers as they are, so the real logic stays strongly typed and subclasses that override isGroupItem are unaffected. The cast assumes the adapter only ever feeds ContentItem instances to this delegate. That matches how ProgramBannerDelegate casts. A non-ContentItem reaching isForViewType would throw rather than return false. I'll note that but follow the sibling pattern for consistency.

The image path changes too. The avatar options come from getOptionsFactory().createOptions, and display goes through getImageLoader(). Both should now come from the head-picture loader: createPlaceholderOptions for the options and displayImage on the same loader. Keeping options and display on one loader avoids mixing option objects between loaders. The placeholder drawable stays cc_core_user_placeholder_16.

The click handling keeps its branching on isMember. For members, ContentService's method is now openGroupComponent rather than openGroup. For non-members, GroupInviteNavigator.openGroupInvite now takes a String, so I pass String.valueOf of the position. Both calls stay guarded by a null check on the located service, so a missing registration is still a silent no-op. Whether the invite side truly expects the position rendered as a decimal string, rather than some other identifier, needs a look at the navigator's implementation.

In loadTopMember, the user proxy's callback type is now ResultCallback instead of RequestCallback, so the import and the anonymous class change. The onSuccess body, which calls loadAvatar, remains as it is. I should confirm ResultCallback's failure method names still match the rest of the anonymous class. The narrowing cast of the user id to int is unchanged.

Tests should pin down several behaviours. isForViewType must return the same result as isGroupItem for ContentItem inputs. Binding must still populate the avatar through the head loader and set the group name. A member click must route to openGroupComponent with the item's position. A non-member click must route to openGroupInvite with the position as a string. A top-member lookup must still call loadAvatar on success. Mostly, though, the goal is that the module compiles alongside the already-updated evaluate, banner and series delegates.